When a stroke is played, the ball leaves the bat along the wrong axis, so a well-timed shot probably does not travel where the stroke aims and the fielding that follows goes wrong. A timed stroke should send the ball out at its angle, get fetched by a fielder, and be thrown back to the keeper.

The two angle helpers turn degrees into a fixed-point angle: shifted left by 12, divided by 360, doubled, then multiplied by piApprox. The first helper then returns length times the sine of that angle, and angleAway returns length times minus the cosine. So at 0 degrees the first component is zero and the whole length goes into the "away" component. The axes are swapped: the component meant to follow the angle's cosine takes its sine, and the reverse. I fix the two helpers themselves, the first to use cos and angleAway to use minus sin, keeping the sign on the away direction. Shifting every caller's degrees by 90, or swapping arguments at each call site, would spread the fix around and is easy to miss in one place.

A test should bat at the game's own speed. It presses fire while the gauge is in its middle bands, checks that the bat meets the ball and a fielder throws it to the keeper, and checks that the next ball comes. A shot that goes over the boundary must not count. The stroke is hit on its first entry, which relies on the Sprite fix that shows entry 0 on the first update. I still need to check the other callers of these helpers for any compensating sign.